The HK "Top gainers" board ranks warrants and grey-market stocks alongside ordinary shares. Harbour Bio Tech, which has not yet listed, tops it with +7.05%. The board should show exchange-listed stocks only, such as Tencent.

The HSI industry button on the index list should show the Hang Seng industry indices rather than the local ones.

Today the HK equity overview and the web-socket top-rank board both put Harbour Bio Tech first in "Top gainers (%)" at +7.05% and 9.42. That is a grey-market name: the grey market page still lists it, with a first trading day of 15/12/2026. So the ranking query probably takes every security type and does not filter to listed stocks. I want the stock boards to exclude warrants such as TENCENT UBS C2706A and grey-market stocks, even when those gained more. That makes Tencent, at +1.60% and 418.60, the top gainer. I should limit the ranking by security type, not drop individual names, so that new warrants or grey listings stay out as well.

The index list's third button also needs checking. After tapping "Local", pressing views12.thirdButton should leave indices.symbols as exactly .HSNF, .HSNU, .HSNP and .HSNC, the HSI industry indices, and not the local set. The tests should pin the new top gainer and the absence of the warrant and the grey name. They should also pin the industry symbol list and its order.